The rank screen fragment does not build against the current APIs. Its load-more list setup calls a method with an unclear name, and its presenter factory returns the parent's result under the wrong type. It should compile again, with pull-to-refresh and paging still working.

In `setListeners`, the fragment enables `swipeRefreshLayout`, then calls `recycleRank.a()` before attaching `loadMoreListener`. It is unclear what `a()` refers to. The intent is to switch on the recycler's built-in load-more footer, so I'll call `useDefaultLoadMore()` in the same spot. It has to run before `setLoadMoreListener`, as it does now. In `createPresenter`, Dagger injects the fragment first, then the method returns `super.createPresenter()`. That result probably isn't typed as `BasePresenter`, so the return doesn't type-check.

`CropImageActivity` takes the other route and narrows its override's return type. I can't do that here without knowing a concrete presenter type, so I'll cast the parent's result to `BasePresenter`. If the parent returns null, the cast still passes. Sibling screens need the same cleanup to build: real library names, `@BindView` ids, component builders. A test should check that scrolling to the end fires `loadMoreListener` once, and that the fragment gets its presenter after injection.